The AdChoices overlay code is hard to read because it builds its layout parameters with fully qualified class names like android.widget.RelativeLayout.LayoutParams and android.graphics.Paint, even where the short names are already in use. It also passes bare numbers such as -2 and -1 where the framework has named constants for "wrap content" and "true". I want this code cleaned up so that anyone reviewing or changing the badge layout can tell at a glance what each parameter means. The overlay's behaviour and look on screen must stay exactly the same.

Right now the overlay builds three RelativeLayout.LayoutParams objects: one for the container, one for the text and one for the icon. Some of them are written with the fully qualified android.widget prefix. The container and text params are built with the literal pair (-2, -2), and CENTER_VERTICAL is added with a trailing -1. Inside the touch listener a Paint is built as new android.graphics.Paint() and assigned to a variable whose type is the short name Paint. The file already uses the short names RelativeLayout and Paint, and RelativeLayout.ALIGN_PARENT_LEFT appears unqualified. So the imports are probably already there, and the long prefixes add nothing but noise.

The values map onto framework constants. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, which RelativeLayout.LayoutParams inherits, and -1 as the second argument of addRule is RelativeLayout.TRUE. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE so the meaning sits right next to the class being set up. That reads better than MATCH_PARENT-style guesswork or a reference to ViewGroup. I'll also wrap the longer constructor calls across two lines to keep them readable. The icon params keep their computed pixel sizes, Math.round of the icon dimension times density. Only the qualifier on the type changes there.

Edge cases are few because the compiled values are identical: WRAP_CONTENT is -2 and TRUE is -1. The ALIGN_PARENT_LEFT rule on the icon uses the one-argument addRule, and I leave it as is. I shouldn't touch the width calculation in the touch handler or the margin arithmetic. I do need to confirm the file actually imports android.widget.RelativeLayout and android.graphics.Paint. The short names already compile elsewhere in the file, so that should hold, but it's worth a quick check. No other files need to change.

This is a pure readability change, so no new behaviour needs testing. What a test or manual check should confirm is that the badge still wraps its content and that the icon and label stay vertically centred. The collapsed and expanded states should also still toggle on touch. If there is an existing layout or screenshot test for the overlay, it should pass unchanged, and that is the evidence that nothing moved.